The per-question learn state is passed around under the type name AiExplanationState, even though it carries the question, the word, the question type, mastery flags and user-operation flags. The name misleads readers of the learn strategies and callbacks. It should be renamed to LearnCache everywhere it is used.

CorrectLearnStrategy.process takes an AiExplanationState and reads getQuestion, getLearnWord and getQuestionType from it. KnowLearnStrategy already names its parameter learnCache and reads isUserOperate, isMaster and isKnowMaster. That shows the object is really the learn cache for a word and has nothing to do with AI explanations. The spiral contract's refreshQuestionView and onQuestionAnswered, and the new AnswerEvent and ReviewActivity, all need the same type. I am renaming the type to LearnCache in the same bean package rather than adding a wrapper or subclass, so there is a single name and no conversion between two types.

In this file only the import and the process signature change. The strategy logic stays as it is. I leave the local variable named state and I am not adding behaviour. The LearnStrategy interface and every implementer and caller need the new type, or the build breaks. I should also check for leftover references, for example the aiExplanationState parameter name in SpiralLearnContract. A compile of all the learn strategies, plus the existing strategy tests passing unchanged, is the right check.